ObjectMap and its int-valued counterpart ObjectIntMap get every key's hash from an unclear helper, c_2.a, in an external r0 package. Both maps compare keys by reference and keep them sorted by identity hash. They should get that hash straight from the standard library, so the code reads clearly and no longer needs that dependency.

Today indexOf in ObjectMap calls c_2.a(o) to get the hash of the key it is looking for. It then binary-searches keys by comparing c_2.a(midVal) against that hash. When the hashes match, it walks left and then right while c_2.a(k) equals the hash, checking reference equality with ===. Because keys are compared by reference, the hash the maps need is the identity hash. I'm probably right that c_2.a is just a wrapper over System.identityHashCode, but the helper's name says nothing. I can't justify defining another wrapper of my own, because the platform call already says exactly what the map needs.

I'll replace all four call sites with System.identityHashCode and drop the r0.c_2 import. ObjectIntMap has the same pattern, so it gets the same edit. The ordering only stays consistent if every call site uses the same function, so I must not miss one. I still need to check whether anything else uses c_2 before treating the import as dead. A test should put several distinct objects into the map, including keys whose hashes collide, and check that lookups and inserts still find each key by reference.